The start of ThinkingDataTracker.initialize() copies USER_PROPERTY_KEYS and DEVICE_INFO_KEYS into throwaway locals named strArr and strArr2 before adding them to the key sets. This makes a short, ordering-sensitive step harder to read. Tidy it so the intent is clear, with no change in behaviour.

Right now initialize() assigns USER_PROPERTY_KEYS to a local strArr and adds it to sdkPropertyKeys. It then assigns DEVICE_INFO_KEYS to strArr2 and adds that to biPropertyKeys. The locals do nothing: each is read exactly once, right after it is set, and has no meaningful name. The comment above says these key lists have to be filled before collectDefaultProperties, because putProperty routes each key by them. So this step matters, and the filler hides which constant goes into which collection.

I'll pass the constants straight to Collections.addAll. That leaves two statements, each of which reads as "these keys go into that set". Order and targets stay the same, so the lists are still filled before anything that depends on them. The events request that follows is untouched. I could rename the locals instead, but that still keeps a pointless copy of a reference. No other code needs to change. A test only needs to confirm that both sets hold the same keys as before.